The Downloads page misbehaves in three ways. After one back press, cancelling a download leaves the page stuck: rows stop refreshing, and a later single back press exits the app instead of starting a new exit window. After deleting selected items, the page stays in select mode, so tapping a row selects it instead of acting normally. When the download binder is gone, the list empties even though the service still holds the downloads, and Retry crashes. The page should keep working in all three cases.

In the cancel path, after syncing, the handler removes the pending exitResetRunnable and posts refreshRunnable. The existing comment admits the refresh only reschedules itself when paused is false. A first back press probably sets paused and schedules the reset that clears it. Cancelling that reset without clearing paused ends the exit window only halfway. Refreshing stops, and the leftover state makes the next lone back press count as a second one. I'll set paused to false right where the reset is removed, doing what the reset would have done. Then the posted refresh keeps rescheduling itself.

After a confirmed deletion, the code swaps in the new item list, posts a refresh and sends 0 to resultHandler, but never clears selectMode. I'll reset selectMode there.

For the missing binder, the refresh method currently clears the list whenever WeStoreApp.mDownloadBinder is null. onResume already falls back to DownloadService.downloadManager. I'll do the same: clear only when both are null, and otherwise take the controller from whichever one exists. onRetryClick calls getDownloadManager() on the binder with no null check. Since rows can now show with no binder, it needs the same fallback or Retry will throw. Other binder calls in the fragment, such as the pause handler, probably deserve the same look.

Tests should cover each case. After one back press and a cancel, idling past the window and pressing back once must not finish the activity. After deleting, a row click must not mark the item selected. With the binder cleared, the rows should stay, and Retry should go through the service's controller.